Our hand-written Apollo operation classes, ContactFormQuery among them, no longer compile against the newer Apollo Kotlin API we are moving to. The variable serialization override no longer matches the library's signature, and the root field's selection list isn't accepted as given. We need these operations building again against the new library without changing the JSON they send.

ContactFormQuery overrides serializeVariables with only a writer and a CustomScalarAdapters. In the newer Apollo API that method also takes a withDefaultValues Boolean, so the current override no longer overrides anything. I add the parameter. The body stays as it is: it writes {"input":{"formKey":...}}, and that key has to keep matching $input in the document. The flag is probably irrelevant here because the only variable is written unconditionally, but that still needs a look.

rootField passes ContactFormQueries.contactFormTypes to CompiledField.Builder.selections, and the builder now wants a List<CompiledSelection>. Retyping the shared selection lists in ContactFormQueries would touch other files and generated-style declarations, so I cast at the call site and import CompiledSelection. That is the same approach I'm using in the sibling FAQ, partner and estimate-prices operations. The cast is unchecked, and it only holds if every element really is a CompiledSelection.

A test should check two things. First, that serialized variables still come out as the input object with formKey. Second, that rootField builds without a ClassCastException.